The network task classes pass `new ResultSubscriber(...)` through a raw `(Subscriber)` cast when subscribing. The cast throws away generic typing, triggers unchecked warnings, and needs an import that is otherwise unused. The goal is to subscribe the ResultSubscriber directly, with the same behaviour, in every task.

In `HomeSurveyTask.execute`, the `postSurvey` observable is subscribed on the io scheduler, unsubscribed on io, and observed on the Android main thread. The result then goes to `.subscribe((Subscriber) new ResultSubscriber(resultCallback))`. Casting to raw `Subscriber` turns off type checking at that call. The `rx.Subscriber` import exists only for that cast. Since `ResultSubscriber` is passed to `subscribe`, it is probably already a Subscriber subtype. If so, the cast adds nothing except noise and raw-type warnings. I still need to check its declaration and how its generic type lines up with the service's return type.

I will drop the cast and the unused import, and leave the scheduler chain, the null check and the returned Subscription as they are. Other tasks share the same pattern: PayNumTask, CouponStopTask, ShopListTask, the Promotion tasks and the Coupon list and update tasks. They need the same edit so the code stays consistent. If a generic mismatch appears at compile time, the real fix is in ResultSubscriber's type parameters, not a new cast. Behaviour should not change. A compile check with no new warnings, plus one callback test on a stubbed service, covers it.